The click handler for items in the DP favorites list does not line up with the rest of the app. Its listener cast, random-index helper, image load and progress call use names that no longer match what the other list screens use, so it no longer builds cleanly alongside them. Tapping the backdrop of the full-screen promo dialog also behaves differently here than on the status list and the other DP list. The wanted outcome is that this screen's ad-gated click flow matches its siblings in both code and behaviour, with no change in when ads are shown.

Right now the handler casts the adapter listener to DpFavoritesListener and reads its fragment. It records the selected position and, once the click limit is reached, goes through the ad gate. For ad type "0" it picks a random index with RandomUtil.nextInRange, loads the chosen image through Glide's unclear j() call, and starts a ButtonCountdownTimer. It then wires the dialog backdrop to CloseCountdown. For ad type "1" with an interstitial id set, it calls the unclear k() on progressView and posts ShowInterstitialRunnable after 2000 ms.

The sibling handlers for the status list and the other DP list are moving to readable names together: the adapter listener type, RandomUtil.randomInRange, Glide.with(...).asBitmap().load(...).into(...), and showProgress(). This handler must move with them, or it is the one place left on the old names. I want the same calls here rather than a local wrapper, so all three click paths read the same.

For the backdrop tap, the siblings now use status.StatusListClickListener, built from a context. Here I pass dpFavoritesFragment.context, the same context already used for Glide. I am dropping CloseCountdown for this tap to match the others. What StatusListClickListener does on a tap, and whether anything else still uses CloseCountdown, both still need a look. The close button keeps DismissAndOpenListener. The countdown keeps parsing getAfs2 as milliseconds and shows it divided by 1000, and a non-numeric value still throws into the existing catch. The random index keeps the same arguments: models.size() - 1, 0, 1, and a new Random.

A test should cover three cases. Below the limit, a click opens the detail directly. At the limit with type "0", the dialog shows an image taken from models at an index within range, the label shows afs2 / 1000, and a backdrop tap goes to the new listener. With type "1" and an interstitial id set, showProgress runs and the interstitial runnable is posted with a 2000 ms delay.